Our hand-emitted layout code calls modifier materialization through an opaque static helper, p0.a.c(composer, modifier), or in one place through Modifiers.materialize(v, modifier). Neither tells a reader what the call does, and the spellings differ from file to file. I want every layout-emitting body in DashboardLambda, and in the other composable lambdas that repeat the same pattern, to read as the Compose materialize call on the composer, the same way everywhere. Behaviour must not change. The point is readability and one consistent form across the codebase.

Each node-emitting block follows the same order. It reads the composite key hash, folds it to an Int, gets the local map through composerImpl.l(), and materializes the modifier. It then takes the factory O0.j_2.b and starts the node with a0(), calling k(factory) or k0() depending on S. The materialize step is written as p0.a.c(composer, paddedModifier), with the composer passed as the first argument. In DashboardLambda this happens four times: for paddedModifier, fillModifier, sized and a plain modifier.

The fix is to write it as composer.materialize(modifier) and import androidx.compose.ui.materialize. I could keep the static form and just rename the helper, or route every site through a wrapper object like the Modifiers object another file uses. But materialize is exposed as a Composer extension that takes only the modifier. Calling it on the receiver matches how the API is actually declared and drops the unclear indirection. Each call site keeps the same composer variable it used before, whether that is composer, composerX, composerImpl, composerArg or v, so the receiver does not change. The local variable names and their use in the later setter calls stay the same.

Every other file with this pattern needs the same edit and the same import. In the file that used Modifiers.materialize, that import gives way to the new one. That file should still be checked for other uses of Modifiers before the old import goes. There is no new logic, so the test should pin down that the composition output is unchanged. The modifiers applied to emitted nodes and the hash-keyed node reuse should behave as before, and the build should resolve the extension everywhere.